The Bluetooth transport API uses names with stray numeric suffixes: write2, disconnect3, writeCharacteristic2, stop2 and connected2. Callers of the Transport interface have to remember these odd names, and comments across both transports and the GATT callback repeat them. The methods should carry plain names (write, disconnect and so on), with every caller and comment matching, and behaviour left unchanged.

In the GATT callback, each failure path does the same three things: it sets connection.statusCode to 10, sets the state to 0 and calls connection.disconnect3(). That covers a failed discoverServices, a failed notification enable, a bad onServicesDiscovered status and a failed descriptor write. The comments around the discovering flag and discoveryLock name writeCharacteristic2 as the method that blocks until discovery ends. The suffixes carry no meaning I can find, and they leak into the public Transport interface, so anyone using Bt3Transport, Bt4Transport or BluetoothKeyDevice sees them. I am renaming the interface methods themselves. An alias or wrapper would only keep both names alive.

Renaming Transport.write2 and disconnect3 means every implementation and caller changes together. That covers Bt4Transport (write, writeCharacteristic, disconnect), Bt3Transport (write, disconnect, stop, connected), BluetoothKeyDevice, and the callback here. Bt3Transport's new stop() should be checked so it doesn't collide with or accidentally override anything inherited. Comments that name the old methods need updating too, including the gattConnected note, which should now say gatt.disconnect to tell it apart from the transport method. Any other callers elsewhere in the project still need a search. No logic changes, so a test only needs to show it compiles and that a connect, write and disconnect round trip behaves as before. That includes discovery failure still ending in state 0 with statusCode 10.